The topic detail screen doesn't work as it should. Its click handlers and delayed callbacks are wired to classes with unclear numbered names that probably don't resolve to anything usable. The share dialog buttons, the camera and gallery choices in the picture dialog, the end of pull-down and pull-up refresh, and taps on the emoticon grid all depend on them. Each of these should do its job: close dialogs properly, start the camera or gallery, end the refresh animations with a short message, and insert or delete emoticons in the reply box. Without this, replying and refreshing on this screen are broken.

Right now TopicDetailActivity builds its share dialog, picture dialog, face grid and refresh callbacks by creating instances of classes named TopicDetailActivity$1 through TopicDetailActivity$10. Each gets `this`, and some also get the dialog. The names are unclear, and they probably don't resolve to real classes. So the listeners behind the share options, the cancel button, camera, gallery, both refresh handlers and the emoticon grid have no dependable definition. I want each of these callbacks defined inside the activity under a name that says what it does.

I'll keep the constructor shapes the call sites already use: the activity alone, or the activity plus the AlertDialog. Each listener becomes a static nested class holding a final reference to the activity. I could turn them into anonymous inner classes or lambdas. But named nested classes leave the wiring code almost as it is and let me document each one. Lambdas also depend on the project's language level, which I haven't checked. Because the classes are nested in the activity, they can reach members like scrollView, faceHandler, inputSms, takePhoto, showToast and deleteInputChar even if those are private.

The four share options (friend, friends, Weibo, report) get listeners whose onClick does nothing for now. That at least gives the buttons a defined handler. The cancel button calls dialog.cancel() after a null check rather than dismiss(), so any cancel listeners on the dialog still run. In the picture dialog, the camera option dismisses the dialog first and then checks Environment.getExternalStorageState() against MEDIA_MOUNTED at tap time. takePhoto only looks at the state stored when the activity was created, and the card may have been removed since then. If storage isn't mounted, it shows the existing "sdcard已拔出，不能进行拍照操作" toast instead of calling takePhoto. The gallery option dismisses and then calls pickPhotoFromGallery, which already does its own storage check, so I won't add a second one there.

The refresh runnables matter most for visible behaviour. onHeaderRefresh reloads the topic and posts a runnable with a 1000 ms delay. That runnable must call scrollView.onHeaderRefreshComplete(), or the header stays stuck in its loading state. It also shows "评论刷新成功!". The footer runnable shows "没有更多评论!" and calls onFooterRefreshComplete(). Both go through scrollView.postDelayed, so they run on the UI thread. One edge case: if the activity finishes within that second, the runnable still touches the activity. That's the same as before and I'm not changing it here.

For the face grid, the click handler needs AdapterView, so I'll add that import. The cell is assumed to be a LinearLayout whose child at index 1 is a TextView holding the image file name. If the name contains "emotion_del_normal", the handler calls deleteInputChar. Otherwise it inserts faceHandler.createImageSpan(png) at the cursor in inputSms. The cast chain is wrapped in a try/catch, so a cell with a different layout gets logged instead of crashing. I also need to confirm that TextView, LinearLayout, Log, Environment and AlertDialog are already imported, and that the picture dialog really is an AlertDialog, since CameraListener and GalleryListener take that type.

Tests should cover the following. Tapping cancel in the share dialog calls cancel. Camera with storage unmounted shows the toast and doesn't start the camera, and with storage mounted it calls takePhoto. Gallery dismisses the dialog before picking. After the one-second delay, each refresh ends its own header or footer state and shows its message. A tap on the delete cell removes a character, and a tap on any other cell inserts an image span at the cursor.